Several activities and a fragment pass redundant upcasts to VdsAgent calls, such as casting a ProgressDialog or dialogPhotoChose to Dialog, or a layout or WebView to View. Some imports exist only to support these casts. The casts add noise and trigger IDE warnings. The code should read cleanly, with behaviour left exactly the same.

At the moment each VdsAgent call site wraps its argument in an explicit cast. Examples are `(View) llUpload` for the visibility hook, `(Dialog) dialogPhotoChose` and `(Dialog) progressDialog` for showDialog, and `(View) webView` for loadDataWithBaseURL. The types already fit: ProgressDialog extends Dialog, and the layout and the WebView are Views. The casts are therefore widening conversions, and the compiler does them implicitly. The same overload is chosen either way, so I can drop the casts with no change in runtime behaviour. Once they are gone, the `android.app.Dialog` import in ServiceStationActivity and the workorder activities has no other use, and neither does `android.view.View` in EngineeringInstallStandardActivity, so I remove those imports too.

One thing I have to confirm first is that dialogPhotoChose really is a Dialog subclass. If it were held under some other type, the cast would be doing real work. I also need to check the VdsAgent overloads, because a second showDialog taking a narrower type could change which method is selected. I only drop an import after confirming the file has no other reference to it. There is no new behaviour to test. A successful compile, with the dialogs and visibility toggles working as before, is enough.